The Vungle mediation network no longer matches the shared MediationNetwork contract that the core now defines. Its overrides still take untyped `Map<*, *>` parameters and a nullable activity reference for initialization. Initialization returns a dedicated success type. The interstitial adapter type is imported from its old package. As a result, the Vungle adapter does not compile against the current core and falls out of line with the other networks (Unity, Moloco, Tappx) being brought to the same signatures. Vungle needs to build and behave as before under the unified contract.

Right now `XMediatorVungleMediationNetwork` implements `MediationNetwork` and `ServerBidderNetwork` with the older contract. `initialize` takes `map: Map<*, *>`, `application: Context` and a nullable `WeakReference<Activity>?`, and returns `Either<AdapterLoadError, InitializationSuccess>`. `isInitialized` and the banner, interstitial and rewarded factories also take `Map<*, *>`. The private `initialize(application, initParams)` wraps `VungleAds.init` in `wrapCallback`. On `onSuccess` it resumes with `InitializationSuccess.success()`. `InterstitialAdapter` is imported from `core.domain.interstitial`.

The core contract has moved on. The other networks changing with this one show what it looks like now. Parameter maps are typed `Map<String, Any?>`. The activity reference is a non-null `WeakReference<Activity>`. Initialization yields `Either<AdapterLoadError, Unit>`. `InterstitialAdapter` lives under `core.domain.mediation.adapters`. Unity, Moloco and Tappx are being updated to exactly these shapes, so Vungle has to follow or its overrides stop matching. That would be a compile failure, not a runtime one.

I'll align the signatures and leave the behaviour alone. The public `initialize`'s return type becomes `Unit`. The private helper's return type and its `onSuccess` resume become `Unit.success()`. Once nothing references `InitializationSuccess`, its import goes. The `InterstitialAdapter` import moves to the new package. I could keep a local wrapper type around `Unit` to limit churn, but that would diverge from the other adapters, and the core no longer expects it.

A few details need care:
- **Activity reference:** it becomes non-null. I need to check that nothing in the Vungle `initialize` body null-checks or safe-calls on `activity`. If it does, that code has to be simplified.
- **Context ordering:** the comment says the context is stored before parsing, so bidder adapters can fetch tokens. That ordering stays exactly as it is.
- **Typed maps:** the param parsers (Vungle init and load params) currently accept `Map<*, *>`. They probably still accept a `Map<String, Any?>`, because it is a subtype, but I should check whether they were written against `Map<*, *>` and could be narrowed.
- **`isInitialized`:** it still ignores both map and context and reads the SDK state.
- **`onError`:** the branch keeps resuming with its error mapping unchanged.

Other places need updates too. Any Vungle unit tests or fakes that call `initialize` with a null activity, or assert on `InitializationSuccess`, must be changed. Tests should pin down three things:
- a successful SDK init callback produces `Either.Success(Unit)`;
- an SDK error produces the mapped `AdapterLoadError`;
- invalid init params still return an error while `context` has already been set, so bidder token fetching works afterwards.

Each factory should also be checked with a `Map<String, Any?>` holding valid and missing keys, to confirm parsing behaves as before.